Right now the OAID lookup can call the caller's callback more than once. The timeout fallback and the real result can both reach it, or the failure path and the timeout can. Callers assume they get exactly one answer, so a second delivery can redo work or overwrite an identifier that was already stored. I want the callback to fire exactly once per request, whichever path finishes first.

Right now the method posts a delayed fallback on `handler` that hands the cached `oaid` to `callback`. It then starts the device ID lookup through `DeviceID`. On success, the listener stores the result in MMKV and posts a delivery of `result`. On error, it calls `handler.removeCallbacksAndMessages(null)` and posts a delivery of `oaid`. The success branch, at least in the part I can see, never cancels the delayed fallback. So a lookup that finishes before the timeout still lets the fallback fire later. A lookup that finishes after the timeout delivers a second time. Clearing the handler only on error doesn't fix this, and it also clears everything else on that shared handler.

I'll guard each delivery with a per-call `AtomicBoolean`, claimed by `compareAndSet(false, true)`. The first path to claim it wins and the rest do nothing. This is better than adding more `removeCallbacks` calls, because it covers every order the paths can finish in. It also works if the SDK calls its listener on another thread or calls both listeners. The flag has to be created inside the call so separate requests don't block each other. I'll keep the existing `callback != null` checks. Tests should cover a fast success, a slow success that arrives after the timeout, and an error, and in each case check that `onResult` runs exactly once with the expected value.